The registration screen and several other screens call library code through single-letter names such as `c.u.u`, `d.b.a.c.j0`, `d.c.a.f_2` and `e.a.b0`. What these calls do is unclear from the names, so the code is hard to read, review or change safely. It also does not line up with the documented APIs of the libraries the app actually uses: AndroidX lifecycle and data binding, the blankj utility library, Glide, Matisse and RxJava. I want these screens to call those libraries through their real public names, with no change in behaviour, so the code can be maintained against the published libraries.

In its current form, `RegisterActivity` does most of its work through opaque calls. It subscribes to `viewModel.stepSuccess` with `.a(this, object : u<Boolean>)` and overrides a method called `a`. On success it advances the page with `state.b(state.b() + 1)` and calls `viewFlipper.showNext()`. The crop directory is wiped with `a0.e(file)`. Image loading is a chain of `f_2.a(...).a(...)` calls, logging goes through `j0.b`, picked images come from `b.c(data)`, and crop file names come from `y.d(...)`. Nothing in the names says what any of this does. I have to infer each meaning from the call site and from how the same pattern appears in sibling files.

Most of the mappings follow directly from how each call is used. `u<Boolean>` is passed a lifecycle owner and a callback, so it is an AndroidX `Observer`. The call is `observe` and the callback is `onChanged`. The `.a(x)` and `.b()` calls on the observable fields are `set` and `get`. `SchoolActivity` already uses `observableSchool.set/get` next to `j0.b`, which confirms this and shows that `j0.b` is `LogUtils.d`. `b.c(data)` returns the list of picked `Uri`s, so it is `Matisse.obtainResult`. `y.d` turns a timestamp string into a file name, so it is `EncryptUtils.encryptMD5ToString`. `a0.e(file)` is used to clear `cacheDir/crop/` before a new crop, so it maps to `FileUtils.deleteAllInDir`. I keep the surrounding try/catch exactly as it is, because a failure there is meant to be ignored.

The Glide chains need the most care. `f_2.a(view)` followed by `.a(view)` is `Glide.with(view).clear(view)`. The load chain applies `g_2.T()` before loading the URI. I map that to `RequestOptions.circleCropTransform()`, passed through `applyDefaultRequestOptions`, then `load(resultUri)` and `into(backImage)`. `MainActivity` writes its circle crop differently, as `apply(RequestOptions().circleCrop())`. I could make the two match, but I choose to keep each call chain in the same order and shape it has now. That way this stays a pure renaming and does not quietly change how options are applied.

This is not a one-file job. `ReviewActivity` has the same crop, MD5 and Glide pattern. `SchoolActivity` uses the observer and posts the county through `countyData().a(...)`, which becomes `postValue`. `MainActivity` uses `d.b.a.c.a.f` and `.b`, which become `ActivityUtils.startActivity` and `finishOtherActivities`. `ChallengeActivity` uses `b0<...>` for its RxJava `Observable`, and `WelcomeViewModel` uses the logger. Every file still importing these names needs the same treatment, or the build will break once the aliases are gone. Any remaining callers probably need a project-wide search.

Some behaviour must not move. The clear-on-change cascades stay intact: a new city nulls school, class and grade, and a new school nulls class and grade. The early return when Matisse gives an empty list stays. `onChanged` keeps its non-null `Boolean` parameter, so the `isSuccess` check is unchanged. The step increment has to stay a read-then-set on the same field. Crop file names stay derived from `System.currentTimeMillis()`, so each crop still writes a new file.

A test should pin down several things. Emitting `true` on `stepSuccess` should bump the step by one and flip the view. Emitting `false` should do neither. Returning a city result should fill the city text as province/city/county and clear the dependent selections. A crop result should set `observableAvatar` and show the image with a circular transform. Running the crop-cache cleanup on a directory that is missing or locked must not throw. Beyond that, the project compiling with no single-letter imports left is the main check.